The CN market detail screen offers depth, chart and trade views, but there is no way to see a product's company information. Traders want a company-info (F10) tab on this screen that lists the product's dividends, newest first, with each entry showing the year and the amount. Without it they have to leave the app to check dividend history.

Today the detail activity reached from the quote screen or the watch list shows a depth view, a kline fragment whose chartView gets prices, and the intraday chart fragment. There is no company-information tab. The app probably already has a CoInfoDividends model in the marketinfo models package with a nested Dividend type that carries year and amount, so I want to reuse it rather than define a new dividend type. The plan is an F10 tab button on the activity and a fragment holding a ListView that shows the product's dividends. It follows the same pattern as the kline tab: a tab click, a fragment transaction, then data arriving asynchronously into a view.

The activity needs the f10TabButton and f10Fragment fields plus a layout entry. The mock market data behind MarketDataTestBase needs a dividends response for ZZZ containing two entries, the newest being 2024 with amount "HKD 3.40". The test should click the tab, run executePendingTransactions, wait with settle until the list count is 2, and check that item 0 reads "2024 HKD 3.40". That pins down both the newest-first ordering and the way the amount is formatted. Sorting belongs in the adapter or the data layer, not in the server order, so the test data should probably list the older dividend first. I will also rename the test so its name covers the company tabs.